When a user picks a different language on the login screen, the confirmation dialog asking them to confirm the change is shown in the app's current language, not the chosen one. The message and confirm button should appear in the selected language, so the user can read what they are agreeing to.

Right now the code builds a Configuration from the current resources, calls setLocale with targetLocale, and then calls createConfigurationContext(config). It throws away the returned Context, though. createConfigurationContext does not change the activity's own resources. It returns a new Context whose resources use that configuration. So when the AlertDialog.Builder block calls getText for loyalty_language_change_message and loyalty_language_change_confirm, the lookup goes through the activity and resolves strings in the old locale.

The smallest fix is to keep the returned context as localizedContext and fetch both strings through it. The dialog itself should still be built on `this`, so the theme and window stay tied to the activity. Updating the activity's configuration or recreating it would change the whole screen before the user confirms, which is not what we want. If targetLocale has no translation, resources fall back as usual. A test should check that both the message and the confirm button text match the chosen locale and not the current one.